The push manager's SDK result callback names its MsgContent parameter `arg1`. The same method also reads `message.arg1`, the integer result code. The two look almost identical, so the handler is easy to misread. One example is deciding whether a device id comes from the content's `str` or from the message. The `init(String arg0)` override has the same problem: its parameter name says nothing about what it receives.

I want every name in this callback path to state its meaning. That includes the listener interface, its default adapter and the test listener. Behaviour must stay exactly as it is.

Right now `OnFunSDKResult(Message message, MsgContent arg1)` switches on `message.what`. In almost every branch it reads `arg1.str`, and sometimes `arg1.seq`. Several of those same branches also read `message.arg1` as a status: 6019 and 6020 pass `message.arg1 >= 0` as the success flag, and 5064 and 5066 map it to 1 or 0 for `onWeChatState`. The 6000 and 6001 branches put both side by side, passing `arg1.str, arg1.seq, message.arg1`. One bare `arg1` is an object and the other is an int field. That is a trap for anyone editing this method, and the comments already carry the confusion ("with the device id in arg1.str").

The cause is only naming. The parameters look like generic placeholder names rather than descriptive ones. I'll rename the MsgContent parameter to `msgContent` so it reads the same as its type. `message.arg1` stays as it is, because that name belongs to `Message` and isn't ours to change. I'll also update the comments that mention `arg1.str` so they match.

In the 6019 and 6020 branches the code copies `arg1.str` into a local (`linksucDev`, `unlinksucDev`) and passes it on once. Those locals add nothing, and their names are hard to read. Once the parameter has a clear name, passing `msgContent.str` straight to `notifyPushLink` and `notifyPushUnLink` is clearer. The comment on 6019 about splitting the semicolon-separated id list still applies, and splitting stays inside those helpers. The 6020 branch keeps its follow-up bookkeeping for `unLinkAllAlarm` untouched. The `init(String arg0)` override gets `appId` as its parameter name. It still returns false. The body doesn't use the parameter, so only the signature changes.

I could also add a local alias inside the method instead of renaming the parameter. That would leave `arg1` in the signature and hand the ambiguity on to every implementer. The listener interface declares `onAlarmInfo(int pushType, String devId, Message message, MsgContent arg1)` and has the same problem there. So I'll rename it in the interface, in its javadoc `@param`, and in the empty default adapter that overrides it. In Java, parameter names don't affect override resolution or callers, so this is source-compatible. Nothing outside the file breaks because of it, though any implementers elsewhere in the project probably deserve a quick look for consistency.

The test's listener overrides `onAlarmInfo` with `arg1` as well, so I'll rename it there too. Its body records `devId`, `message.what` and `message.arg1`, and it doesn't touch the MsgContent at all. The rename is therefore purely cosmetic, but it keeps the test readable in the same terms as the production code.

Behaviour must not change, and the test should pin that down. For 6007 and 6008, alarm info should still be forwarded with the device id taken from the content's `str`, and `message.arg1` should arrive untouched. For 6019 and 6020, a negative `message.arg1` should still report failure and zero or above should report success. For the WeChat codes, the state should still come out as 1 or 0 by the same sign rule. Unlisted codes should still be ignored, and the method should still return 0.